PreloadRetry no longer compiles. The `kind` field on `RetryConfig` is now typed by `RetryConfig.Type`, but the comparisons still use `RetryConfig.Kind`. Preload retries should build again and keep reusing a cached config only when it was made for the same kind of failure.

PreloadRetry keeps a `currentConfig` and reuses it only when its `kind` matches the failure at hand. On the error path it compares against ERROR, and on the connection path against CONNECTION. When the kind differs, `kindMatches` goes false and the cached config is dropped, so switching between online and offline starts fresh. Both comparisons still name the constants through `RetryConfig.Kind`, and that name no longer fits what `kind` holds, so the file fails to build.

The fix is to point both comparisons at `RetryConfig.Type.ERROR` and `RetryConfig.Type.CONNECTION` and leave the control flow alone. Wrapping or aliasing the old name would only hide the rename. I still need to check whether anywhere else in the project refers to `RetryConfig.Kind`. A test should pin that a config of the same type is reused, and that one of the other type is discarded on each of the two paths.